The row layouts get their start arrangement from unrelated holders, such as DebugLog in this renderer, under a different name in each screen. Every row should name the same standard start arrangement directly, so layout intent is clear and consistent across screens.

In ContentRenderer, the row that holds the previous button, the range text and the next button builds its measure policy with RowPolicies.measurePolicy. It passes DebugLog.startArrangement as the horizontal arrangement, alongside ScreenMetrics.secondAggregate and the flag 48. A logging class is an odd home for a layout constant. Other screens do the same thing through other holders: DebugLog.horizontalStart, DebugLog.defaultArrangement and ObjectUtils.startArrangement. Anyone reading the code has to chase each one to learn that it is just start alignment.

I'll pass Arrangement.START at this call site and at the matching row-policy calls in the other screens. I'm changing only the arrangement argument. The alignment, the composer and the 48 stay as they are, so the behaviour should not change as long as DebugLog.startArrangement really is the start arrangement. That is worth a quick look before I switch it. I'll also make sure Arrangement is imported here.

In NutritionSummaryContent, the same cleanup moves the areEqual checks on the key hash from ObjectUtils to kotlin.jvm.internal.Intrinsics. A test or screenshot check should confirm that the paging row still lays out its children from the start.